The salted-encoder helper still relies on the old AES cipher class and an opaque JSON accessor, `jo.i`. Other modules already use the clearer fastjson2 method names and the cipher type under the crypto key package. This helper should match them so the code builds against one type and reads plainly.

Today `putSaltedEncrypted` takes an `AesDecryptor` from `app.cipher` and gates all writing on `jo.i(propName)` being non-null. The other callers in the project are moving to `app.crypto.key.AesKeySpec`: `SessionHolder` builds one with `new AesKeySpec(key, 2)`, and `BackupCodec` already uses it. They are also swapping fastjson2 short names for `JSONObject`, `getJSONArray` and `getObject`. If this helper keeps the old parameter type, those callers can no longer hand it their cipher. So I change the parameter type and the import rather than add an adapter or overload that keeps two cipher types alive.

For the accessor, I'm assuming `i` is the plain lookup, so `get` keeps the same check. I still need to confirm that. The guard's meaning stays as it is: no write when the current value is null, which the comment describes. Whether that condition is what callers really want still needs a separate look. A test should pin down two cases. When the property is absent or null, `jo` is left unchanged. When it is present, a Base64 value is stored under `propName`.